The search results picker no longer lines up with its dialog host. The host now exposes its light/dark palette flag and its per-option label function under different field names. The adapter that binds the picker options still reads the old names, so it does not build against the host.

The goal is that each option renders as before. That means the right selected or unselected background for the current appearance mode, the right text colour, and a label produced by the host's function for that option and position. Pickers that rely on the inverted palette must not silently fall back to the dark styling.

When an option is bound today, the adapter picks the selected light background by default. If the stored selection `num` is null or is not this `position`, it uses the dark unselected background only when the app's appearance mode equals `themeMode` and the host's `inverseColors` is off. Otherwise it uses the light one. For the selected row, the dark selected background applies only under that same combination. The text comes from the host's `optionLabel` called with the item and its position. The text colour is `text_color_dark_background_light` when `inverseColors` is set and `text_inverse` otherwise, and it is skipped if the dialog has no context. These reads are not the only links to the host that need to move.

The host now carries the palette flag as `multiSelect` and the label function as `sorter`. Those names do not obviously describe what the adapter uses them for, which is unclear, but they are what the host offers. I'll point all three flag reads and the label call at them and leave every condition and colour resource as it is. I could add old-name aliases on the host instead, but that leaves two names for one value. The click listener that reads the host's `content` probably needs the same treatment, switching to `branch`.

A test should bind a selected row and an unselected row. It should do this with the appearance mode matching and not matching `themeMode`, and with the flag on and off. For each case it should check the background resource and the text colour. It should also check that the label equals what the host function returns for that item and position. The null-selection case and the no-context case also deserve coverage.